The session renewal code in SessionInterceptor fails to compile. The shared preferences helper now exposes the stored user key and the authenticated flag as properties, not as methods. The renewal path needs to read them the new way so the interceptor builds and keeps behaving as before.

When a session needs renewing, the interceptor reads the email, the stored key, remember-me and the access token from sharedPreferencesHelper. If all four are usable it calls createSession. If not, it calls aliasFromRepository.clearDataAndLogout and passes the authenticated state. The key is still read through getUserKey() and the state through isAuthenticated(). The helper has probably moved both to Kotlin properties, as email, isRememberMe and accessToken already are, so the method calls no longer resolve. I'll read them as userKey and isAuthenticated to match the other fields, instead of keeping getter wrappers on the helper.

The logic stays the same. The same values feed the same renewal condition and the same logout call. Other callers of the old methods across the project probably need the same update, so I still need to search for them. A test should check that renewal happens only when all four values are present. It should also check that the failure path calls clearDataAndLogout with the helper's authenticated value and returns SessionFailure.